The key event debug screen and its supporting classes use names that don't say what they hold. The key event info fields called "label" and "layoutName" read like a display label and a raw layout name, but they probably hold a key code name and the resolved layout. The generic callback class built in the screen's remembered lambda is likely the action that clears preferences. Please rename these so the code says what it does, with no change to what the screen shows or how it behaves.

In the composable body, a callback object is built with a tag of 1 and `function1`. It is remembered and rebuilt when `composer2.f(function1)` reports a change or when nothing is stored yet. It is then cast to `T2.a_2`. Its class name, `ComposeCallback`, says nothing about its job. From the surrounding code it is probably the action that clears preferences, and the integer tag probably selects which branch it runs. Further down, the info column reads `keyEventInfo.label` and `keyEventInfo.layoutName`. Each falls back to "n/a" when `keyEventInfo` is null or the field is null. The layout value is then prefixed with "Layout: ".

I'm renaming rather than adding wrapper classes or accessor aliases. Two names for the same thing would leave readers guessing which one is real. The rename has to happen at the declarations, which live in other files, and at every use site. Here that means the remember block and the two null-coalescing reads. I'll leave the "n/a" fallbacks, the "Origin: " line and the text styles as they are. The remember keys stay the same too: the same `changed` check and the same `R.l_2.a` sentinel comparison, so recomposition behaviour doesn't shift. I should also check whether other callers build the class with tags other than 1. If it serves several actions, a name tied to preferences could mislead in a new way.

A test should pin down the rendered text. With a null `keyEventInfo`, every field shows "n/a". With a populated one, the renamed fields appear where label and layout appeared before, including the "Layout: " prefix. A separate check should confirm the remembered action still fires `function1` the same way.